The AudioTrack-based voice message player in jd.cdyjy.inquire.ui.audio is named AudioPlayer2. The name says nothing about what the class does, and the "2" suggests there is a first version that the code does not need. Rename the class to VoicePlayer so callers in the chat adapters, the record button and the chatting fragment read clearly. Behaviour must not change.

The player class is a pure rename target. Its constructor takes a context, view, file path, visualizer and play type. It also exposes static defaultFormat, stopAll(), the OnAudioTrackPlayListener interface, and the MSG_START, MSG_ERROR and MSG_COMPLETE codes. In this file, ControllerMessageListener holds a reference to the player and forwards controller callbacks from the playback thread to the player's handler. onComplete destroys the player and posts MSG_COMPLETE with the path. onError posts MSG_ERROR with only e.toString(). onStart posts an empty MSG_START. I rename the class and update every reference rather than keep a deprecated AudioPlayer2 alias, because all callers sit inside this app and an alias would leave the unclear name around.

Here only the field type, the constructor parameter, the Javadoc and the three message constants move to VoicePlayer. The field and parameter stay named audioPlayer so the change stays small. The same swap is needed in PlayMessageHandler's switch cases, in EmptyControllerListener, in both AudioPlayListener classes, in ChatMessageAdapter and ChattingMessageAdapter, in AudioRecordButton's stopAll call, and in FragmentChatting's saveDraftOnExit and onPause. The player file itself moves to the new name. Message codes and their handling stay the same, so no runtime behaviour changes. The compiler is the main check. A quick test can play a voice message and confirm that onStart and onComplete still reach the listener, and that pausing the fragment still stops playback through stopAll.